The recording screen updates its waveform view through a method with an unclear one-letter name, `a`. That makes it hard to see what the visualizer is feeding the view. The calls should use the view's descriptively named method, with the same values reaching it as before.

Right now the activity pushes values into `waveView` in two places. It sends a fixed 100 right after `setCaptureSize` picks the largest supported capture size. Then, inside the `Visualizer.OnDataCaptureListener`, it sends the first captured byte minus the smallest byte, `bytes[0] - min`, which per the comment is at least `bytes[0]`. Both calls go through `a(...)`, which says nothing about what the call does. The fix is to call `putValue` in both places instead.

Nothing else changes alongside this, so the wave view class probably already exposes `putValue`. That still needs a look. I want to confirm it takes an int, as both arguments are int expressions, and that it does the same thing `a` did, so the displayed waveform does not shift. If `a` is then unused, it can probably go later. The debug `println` lines stay as they are. A check should pin down that the initial 100 and each computed `bytes[0] - min` still reach the view unchanged.